Two things go wrong in the wallet (purse) screen. When the balance request returns 204 with no body, the displayed balance is wiped and shows "¥null" instead of the value held so far. When a transaction-list reply lacks a pagination total, the empty view appears but the pull-to-refresh or load-more spinner keeps running. The balance should keep its last value, and the spinner should stop in both cases.

In the balance callback, codes 200, 201 and 204 all assign body?.result?.balance to balance and write "¥$balance" into tv_user_balance. A 204 has no body, so balance becomes null and the label reads "¥null". The fix I want is a fallback to the current value with `?: balance`, so only a real value replaces it. I won't split 204 into its own branch. The elvis operator also covers a 200 whose result is missing. If there has never been a balance, the label will still show null; that case needs a look separately.

In the transaction list, a null totalCount calls only showNoDataView. showDataSuccess probably ends the refresh and load-more on the other path. That means this path leaves the SmartRefreshLayout spinning. I'll call finishRefresh and finishLoadMore on R.id.smartRefreshLayout before showing the empty view, the same way the other list screens handle it. A test should check that a 204 keeps the earlier balance text, and that a reply without a total leaves the layout neither refreshing nor loading.